The game and study screens leak media players. Every tap, answer sound or spoken prompt creates a new MediaPlayer, and nothing releases it once it has finished playing. The background music keeps going after the user presses Home, and it is never freed when the screen closes. Each sound should free its player once it has played, and the music should pause and resume with the screen and be released when the user leaves. The tests need to check both.

Each screen keeps a single `mp` field, and on every tap it sets that field to `MediaPlayer.create` and starts it. When the next sound replaces `mp`, the earlier player is never released. The existing `MainActivityTest` only checks `isPlaying()` being false, and that passes even while the native player leaks. `KpActivity` starts `mp_bg` in `onCreate` but neither pauses it in `onPause` nor releases it. It is the same in the other screens. Releasing on completion, with `MediaPlayer::release`, fits better than releasing the old player right before creating the next one. Several sounds overlap by design, such as the opening sound and the music, and short sounds then clean up after themselves. `onDestroy` still releases the current `mp` and `mp_bg`. `onPause` skips the pause when `isFinishing()` is true, because Back has already released the music. A pause on a released player throws on a device.

In this quiz test I want to pin down that the intro prompt's player has reached END after idling, and that the answer and yes players are released once they are replaced. I also add the shared `assertMusicFollowsTheScreen` check, which drives Home and then resume, destroy, and Back. For Back it uses EMULATE invalid-state behavior, so using the music after release fails as it would on a device.